In FileUploadPhoto, the local date formatter used to build a timestamp file name on a first upload is called `format2`. That name is numbered and says nothing about its role, which makes the upload code harder to read. It should get a descriptive name, and the upload behaviour must stay exactly the same.

Two methods in FileUploadPhoto contain the same block. When `tag` is 0 or `uploadName` is empty, it creates a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS", stores it in a local named `format2`, and formats the current date into `uploadName`. When `type` is 1 it then appends "_b". The trailing "2" on `format2` suggests a sibling variable that does not exist in either block. I'm renaming it to `dateFormat` in both places. This matches the cleanup elsewhere in the project, where `view2`, `metadatalist2`, `result2` and `aw` are getting meaningful names.

This is a rename only. The pattern, the condition, the "_b" suffix and the later use of `uploadName` all stay the same, so the generated names are unchanged. I'll keep it a local per call rather than promoting it to a shared field, because SimpleDateFormat isn't thread-safe. I should check that `dateFormat` doesn't shadow an existing field or local in either method. No new test is needed beyond confirming the class compiles and uploads still produce timestamped names.